The helpers for waiting on the main looper, idle and waitFor, are needed outside the search fragment tests. An airport screen test in another package needs them too. Tests in different packages should share one home for these helpers instead of each reaching into SearchScreens for them.

Today the search fragment tests import idle and waitFor statically from SearchScreens, a helper in the fragments test package. Tests outside that package, such as a test for AirportActivity under com.dalrevio.google, also need to idle the looper and poll a condition. That test already starts the signed-in main screen through SignedInMain in com.obdaren. I am moving idle and waitFor into SignedInMain so every test takes them from one place. I am not copying them, and I am not making the airport test depend on a fragments-package helper.

In this test file I only swap the two static imports. The other SearchScreens helpers stay where they are: fragment, openMain, rowWith, rows and texts. The other fragment tests get the same swap. SearchScreens itself needs its copies dropped, and anything it calls internally probably has to point at SignedInMain. Behaviour should not change, so the existing assertions stay as they are and serve as the check.